The group membership screen calls approve and reject methods on the member API under names that no longer match the API's join-request vocabulary. Approving or refusing a join request from that screen should go through the API's current approve and refuse calls, so the screen builds and keeps working.

Today the handler's two branches get a GroupMemberApi from the owner's activity. They build the group id string and look up the member's uid through owner.getMember using the index in message.obj. One branch calls agreeMember and the other calls refuseMember, and the result goes into message1.obj with what set to 1. The interface is moving to join-request naming, with allowJoin and refuseJoin each taking a gid and a single uid. The handler has to follow that naming, because neither agreeMember nor refuseMember is a method the interface declares.

This is a direct rename of the two calls. The argument order (group id, then uid) already matches the interface, and the boolean still boxes into the Boolean placed on the message, so nothing else in the handler needs to move. Other callers of the renamed methods, including deleteMembers and the paged and by-level member listings, probably need the same update and still need a look. A test should check that the approve branch calls allowJoin and the other branch calls refuseJoin with the right gid and uid. It should also check that the reply message carries what 1 and the returned result.